On the parent question-paper screen, the loading dialog never goes away when the exam list request fails outright, so the screen stays stuck. When the response can't be parsed, the list may still show stale or half-filled entries. Both cases should leave the screen usable and consistent.

Right now the Retrofit callback that loads the exam list for parents cancels the progress dialog `ad` in the parse-error catch block. The existing comment says `onFailure` leaves it showing, and `onFailure` indeed only prints the throwable. A network failure therefore leaves the user staring at a spinner. The fix there is simply to cancel `ad` in `onFailure` as well.

The catch block has a second gap. The parse runs inside the try, and the backing list is probably cleared or partly refilled before the exception fires. The catch never tells `questionpaperAdaptor` about this, so the RecyclerView or ListView can go out of sync with its data. I'll call `notifyDataSetChanged()` there before cancelling the dialog, and update the comment to match. I'll leave `onFailure`'s list handling alone, since nothing touches the data on that path. A test should check that the dialog is dismissed on both failure paths, and that the adapter reflects the list after a malformed response.